The weather-source list item binding looks up its views with resource ids from other libraries' R classes: AppLovin's for the checkbox and Hilt's for the title. Only the layout id comes from the app's own R. Binding therefore only works if the layout happens to reuse those foreign ids, and it can break when a dependency changes. The binding should resolve the layout and all of its views through the app's own resources.

Right now `ItemWeatherSourceBinding` imports `com.applovin.sdk.R`. `bind` looks up the checkbox with that class's `R.id.checkbox` and the title with `androidx.hilt.R.id.title`. `inflate` takes the layout from `wellevan.weather.forecast.R.layout.item_weather_source` by its fully qualified name. A comment admits the views have to carry those library ids. That works only because library ids get merged into the app, and it ties the binding to the internals of an ad SDK and of Hilt. The dialogs that change alongside it have the same problem: they use raw integer literals and even a Facebook adapter's R. I'm moving them all to the app's R too.

The plan is to import `wellevan.weather.forecast.R` and use it for the layout, the checkbox and the title. That removes the fully qualified reference and the explanatory comment. The casts on `findViewById` are redundant now that it is generic, so I'm dropping them. The null checks and the `break missingId` flow stay as they are. So does the cast of the root to `RelativeLayout`, which still runs after the checkbox lookup.

I still need to check that item_weather_source declares `@+id/checkbox` and `@+id/title` in the app's own namespace. If it relies on library ids, it needs updating. A test should inflate the layout and bind it, then assert that the checkbox, title and container are non-null and that the container is the root.